Every endpoint in our Retrofit `ApiService` interface returns a type called `g0`, imported from `g.a.a.c`. The name is unclear. Anyone reading or calling the interface cannot tell that it is a reactive stream or what operators it offers, and the repository layer that wraps these calls is hard to follow for the same reason.

I want every endpoint to return the standard RxJava 3 `Observable`, each with the same response bean it has today. The paths, HTTP methods, parameters and bodies must stay exactly as they are, so the network behaviour does not change.

Right now every method in `ApiService` is declared as `g0<SomeBean>`, and the only import for it is `g.a.a.c.g0`. The Retrofit annotations are all readable: `@GET`, `@POST`, `@DELETE`, `@Multipart`, `@Body`, `@Path`, `@Query`, `@QueryMap` and `@Part`. The return type is the one thing on each method whose meaning is unclear. Callers in the repository then chain calls like `d6(...)` and `o4(...)` onto it, which are just as opaque. The interface works, but nobody can reason about threading or subscription from reading it.

The fix is to make the return type the RxJava 3 `Observable` from `io.reactivex.rxjava3.core`. I'll keep each method's type argument, annotation and parameter list exactly as they are. I could move single-response endpoints to `Single`, or go to suspend functions like the Kotlin `SocialApiService` uses. Either choice would change how every Java caller subscribes, and the callers already use `DefaultObserver`. `Observable` is the smallest step that gives the type a readable name without changing how results are consumed.

I have to be careful not to change anything besides the return type while I'm in the file. Here is what stays untouched:
- `markMessageRead` keeps its leading slash in "/app/message/mark_read". Retrofit resolves that differently against the base URL than the other relative paths, so changing it would change the request.
- The three other `@Multipart` uploads and `examineApplyUpload` keep their `List<MultipartBody.Part>` parameters.
- `cancelLike` and `unfollow` stay on `@DELETE`.
- `getRelationList` spans several lines. Only its return type changes; its parameters stay as they are.
- Endpoints with no parameters, like `getHomeAlert` and `getMyOrganizations`, just get the new type.

For `Observable` return types to work at all, the Retrofit instance needs the RxJava 3 call adapter factory registered. That probably lives in `ApiClient` or wherever the Retrofit builder is set up, and it still needs a look. I also need to check the build file for the rxjava3, rxandroid and adapter dependencies. Without the adapter, every call fails at runtime when the service method is invoked, not at compile time.

The rest of the code has to follow. `NockApiRepository` has to return `Observable` as well. It should apply `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` in place of the opaque pair, keeping the order the comment in that class asks for. Its imports move to `okhttp3.RequestBody` and `MultipartBody` and to `retrofit2.http` annotations. The repository methods must call the interface methods by their names here, such as `listInterests`, `unlockRelation`, `sayHiToExtendCard`, `cancelLike`, `slideCardRelation` and `getExtendCardTime`. `KuolieRepository` builds its bodies with `RequestBody.create` and `MediaType.parse`. I'll go through any other caller that still refers to `g0` or its operators.

For tests, I'd pin two things:
- A reflection check over `ApiService`. It asserts that every declared method returns `Observable` and that the generic argument is still the expected bean, which catches a stray old type or a mistyped argument.
- A MockWebServer test through the real Retrofit setup for a GET with `@QueryMap`, a `@Body` POST, a `@DELETE` and a multipart upload. It asserts the request path and method are unchanged, including the absolute path on `markMessageRead`. It also asserts that subscribing emits the parsed bean, which proves the call adapter is registered.